When the eBroker login tab makes a password for a new login, it produces only four digits. That is shorter than the frame's own password check accepts, so the generated password gets refused by the same frame. Generated passwords should satisfy checkPass.

Today generNewPass draws four digits from SecureRandom, each 0 to 9, and appends them as text so leading zeros survive. That gives 10,000 possible passwords. The problem is that checkPass asks for six characters, so a password the login tab creates cannot pass the frame's own check. I am fixing this at the generator by making six digits. Loosening checkPass is the other option, but it would lower the bar for every password to fit this one generator. Six digits also gives 1,000,000 possibilities, and the text-append approach keeps zeros like '042719' at full length. The doc comment should give the new count and tie the length to checkPass.

I want the test to go through the real UI path. It sets a name in the login view and invokes checkLogin reflectively on the event thread. Then it reads passField and asserts that checkPass(pass, pass) is true and that no dialog errors were raised. This pins the generator to whatever checkPass requires, so if either side changes later, the test will catch the mismatch.